The class declares that it implements LoadErrorHandlingPolicy, but its fallback-selection and retry-delay logic sits in static methods, so callers holding the policy interface cannot reach it. These decisions should act as the policy's own answers when the class is used as that policy.

Right now getFallbackSelectionFor and getRetryDelayMsFor are declared static. Their names and parameters look like the LoadErrorHandlingPolicy methods, but a static method cannot implement an interface method. Most likely this either stops the class from compiling or leaves the interface methods unimplemented. Either way, code that holds an OddsFormatter as a LoadErrorHandlingPolicy never gets this exclusion and retry behaviour. The fix is simply to make both methods instance methods so they override the interface. Adding separate instance methods that forward to the static ones would only duplicate the API. The method bodies stay as they are.

Since no other file changes, there are probably no static call sites like OddsFormatter.getRetryDelayMsFor, but I still need to search for them. The cast of loadErrorInfo.exception to IOException still throws ClassCastException for any other type, and that is unchanged. A test should call both methods through a LoadErrorHandlingPolicy reference. It should check that a 404 yields an exclusion, that an unlisted status returns null, and that a cause chain holding a DataSourceException with reason 2008 returns the documented special value.